The interstitial ad scheduling in the config fetch callback is hard to follow because of its variable names. The calendar that holds when the last ad was shown is called `nextAds`, and the computed time of the next allowed ad is called `nextNextAds`. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

Right now the code builds one Calendar from now and overwrites it with `lastAdsAt` from the installation when that is set. That value is the last ad time, but it is named `nextAds`. The code then clones it into `nextNextAds` and, only when `lastAdsAt` exists, adds `daysAdsInterval` days (default 3). The check uses `PromoUtils.isBeforeNow` on `startAds` and on that clone. The logic is fine. Only the names mislead: "next next" suggests two intervals, and the first calendar is never a "next" time at all. I rename the first calendar to `lastAds` and the clone to `nextAds`, and I point the condition at the new `nextAds`.

I keep the clone and the two separate null checks as they are. That way the no-`lastAdsAt` case still leaves the time at now with no interval added, which is what the nearby comment describes, and nothing else changes. The names are local to this method, so nothing else has to change. A test of the first-ever-ad case and the day-10/day-13 spacing case should behave the same before and after the rename.